Several Epoxy data-binding model classes cast a parameter to the type it already has and declare holder variables that nothing ever reads. This makes the compiler and IDE report warnings and adds noise to classes that are otherwise simple. The goal is to remove that clutter so warnings drop and the code reads clearly, with no change in behaviour.

In this model class, `unbind` receives a `DataBindingHolder`, casts it to `DataBindingHolder` anyway, and then calls `getDataBinding().unbind()`. `handlePostBind` and `handlePreBind` each assign `holder` to a local `bdVH` through the same pointless cast and never use it; they only call `validateStateHasNotChangedSinceAdded`. `onVisibilityChanged` and `onVisibilityStateChanged` contain nothing but that unused local. Since the parameter type already matches, the casts do nothing and the locals are dead stores. The fix is to call `holder.getDataBinding().unbind()` directly and remove the locals. That leaves the two visibility callbacks with empty bodies. I keep them as empty overrides instead of deleting them, because they are part of the generated-model contract and removing them could change what the base class does.

Many sibling binding models repeat the same pattern, so I apply the identical cleanup to each of them for consistency. Behaviour must not change: the validation messages, arguments and unbind call all stay exactly the same. No new test is needed. It is enough that existing bind and unbind paths still compile and pass, and that the number of warnings goes down.